The pairing screen reads the stored user id in three places, and each time it passes the default value as a cast, `(long)0` or `(long) 0`. The spacing is also uneven between the copies. This is noise that makes the three pairing paths harder to compare. The default should be written as a plain long literal, consistent with the other screens being cleaned up. Pairing behaviour must stay exactly the same, including the fallback to 0 when no id is stored.

In this activity, each pairing path makes the bind button go away (`bindButton` set to GONE in two of the three paths shown), shows `pairStatusText`, and reloads `requestMemberId` with `PrefsUtil.getLong(this, IntentKeys.USER_ID_KEY, ...)` before calling `loginNim()`. The default argument is an int literal cast to long. It is written `(long)0` in two places and `(long) 0` in one. The cast adds nothing, because `0L` is already a long and is the idiomatic form. Related cleanups elsewhere make the same kind of change: they replace the cast inside the member_id string, drop the `(Response.Listener<String>)` casts, remove `(Bundle) null`, and remove a doubled `(xingqubangApp)` cast.

I will swap each cast for `0L` and leave the surrounding logic alone. I don't want to pull the repeated read into a helper here. That would change the structure of three branches for a change that is only about style. The value and type stay identical, so the "0 when none is stored" fallback still holds. Overload resolution should still pick the long variant of `getLong`. That is worth a quick check if PrefsUtil has other overloads. No new test is needed, but pairing should still run with a member id of 0 when no preference is stored.